In the mood log description screen, the mood checklist does not show which moods are already selected. Boxes appear unchecked, or show stale state after scrolling as rows are reused. Each row's checkbox should always match the current selection, so users can see and trust what they picked.

The list of moods is filled by a plain ArrayAdapter over allMoods' labels, using item_checkbox with R.id.checkbox as the text view. That adapter only sets the text. It never touches the checked state. The click listener toggles views directly, and ListView recycles row views, so checked state is tied to whatever view object is reused, not to the mood at that position. Moods already held in selectedMoods when the screen opens are also never shown as checked.

I'll replace the stock adapter with an anonymous ArrayAdapter subclass that overrides getView. It calls super to keep the text binding, then sets isChecked from selectedMoods.contains(allMoods[position]) when the row is a CheckBox. This needs a ViewGroup import and the explicit this@MoodLogDescriptionActivity inside the object expression. The is-check guards against the layout root not being the checkbox itself. I should check that the click listener keeps selectedMoods in sync, because rendering now depends on it. A test should preselect moods, scroll the list, and confirm each row's check matches the selection.